The ARP-table parsing in `getClientList` is written in awkward, non-idiomatic Kotlin: a throwaway initial value, a forced non-null assertion, explicit `get` calls and `equals` for string comparison. Clean it up so it reads naturally, without changing which hotspot clients are reported.

Right now `getClientList` declares `line` as a nullable String set to an empty string, then immediately overwrites it with `br.readLine()`. Inside the loop it uses `line!!` even though the `while (line != null)` check already guarantees non-null. It reads fields with `splitted.get(2)` and `splitted.get(0)`, annotates `state` with an explicit `String` type, and compares using `state.equals("0x2")`. None of this is wrong; it is just noisy.

I'll initialize `line` directly from `readLine()` and let the type be inferred, drop the `!!`, switch to index syntax, and use `==`. Kotlin's `==` is null-safe `equals`, so behaviour is unchanged. One thing to confirm is that `line` is reassigned inside the loop body, which probably happens further down, since ending the loop depends on that. The MAC regex, the all-zero exclusion and the `0x2` state check stay exactly as they are. A test feeding sample ARP lines should confirm that only complete entries with a non-zero MAC produce a message carrying the IP.